The XML request builders in AirtelRegister (buildAccountListRequest, buildPinRequest, buildRegisterRequest) each build the request string into a local variable named xml and then return it on a separate line. The variable serves no purpose and adds noise to methods that are otherwise just one string expression. The same pattern appears in request builders in other activities and fragments. I want these methods to return the concatenated request directly, so they read more cleanly and match the rest of the codebase. The generated XML must not change.

Each of the three builders in AirtelRegister concatenates a VSTLREQUEST document into a local String xml, leaves a blank line, and returns xml. Nothing else happens to the variable in between: it is not logged, changed or checked. So it is only a named temporary, and static analysis tools usually flag this as a redundant local before return.

The simplest fix is to turn the declaration into a return statement and delete the trailing return. An alternative would be to collect the fragments with a StringBuilder or a shared helper. That would touch every tag and risks changing the output, so the direct return is the better fit for a purely mechanical cleanup. The concatenation must stay byte for byte the same, including UUID.randomUUID() being called at the point of building and sessionTags being appended just before the closing tag. The builders in isinsearch, loanrequest, ChequeStatusFragment, kitslinkyourphone, otherbanktransfer, joinsavegrp, loancalulator and ChangeTransactionPassword follow the same pattern. Some of them first set the variable to an empty string and then reassign it or append with +=. I am changing those in the same pass so the codebase stays consistent. Other files probably need the same look. In a couple of places I am also renaming vague locals, such as checkUpdate, bldr, btn1 and tags, to descriptive names.

This is a behaviour-preserving refactor. A useful test would call each builder and check that it still produces the expected tag sequence with the right REQUESTTYPE, ignoring the random UNIQUEREQNO value.